Several text sizes in the session summary card (the "本次伴读星级表现" title, the three star glyphs, the pages, duration and total-stars values, and their small labels) are not treated as scaled-pixel font sizes. The same problem appears on other cards, such as the chapter completion banner, the quiz word card and the dictation lesson card. Every one of these sizes should be a real sp value, so that text renders at its intended size and follows the user's font-scale setting. The card layouts, colours and weights should stay exactly as they are.

The summary card builds each font size with `PackingUtils.packInt(n)` and passes the resulting long as the size argument of `ComposeRenderers.renderOutlinedTextField`. The title uses 12, each star glyph uses 28, the three bold values use 17, and the labels "完成页数", "伴读时长" and "累计星星" use 11. The renderer takes that long as a text unit. Anything passed there has to carry the sp unit along with the number.

`packInt` looks like a general-purpose packing helper and not a text-unit constructor. Its output probably does not carry the unit that Compose expects for a font size. That would explain why these sizes do not behave as sp: they may render at the wrong size, or fail to respond to the system font scale. I have not confirmed exactly how `packInt` lays out its bits. The safest move is to stop depending on it for text sizes at all.

I will use `TextUnitKt.getSp(n)`, the standard Compose way to build an sp `TextUnit`. It states the unit at each call site and needs no knowledge of the packed layout. Changing `PackingUtils` itself is the other option the code suggests, but it is a shared utility. Other callers probably use it for values that are not text sizes, and changing its encoding could quietly break them. So `PackingUtils` stays as it is, and only the font-size arguments change, with the `TextUnitKt` import added where needed.

Several details matter. Some of the other cards use fractional sizes: `packDouble(12.5)` and `packDouble(10.5)` in the quiz word card. Those need the floating-point overload of `getSp` so the half point is kept. Line heights are text units too, such as `packInt(15)` and `packInt(14)` in that card, so they must become sp as well. The `0L` arguments in the other positions stay untouched, because I am not changing what those defaults mean. Dp values such as `SizeKt.height(modifierCompanion, 8.0F)` and the 12-unit width spacer are already plain floats for layout and are not text units, so they also stay. Colours (`ColorValue2.DarkGray`, the theme `textPrimary`, the `shiftRgbBits(4293284096L)` literal), the bold weight and the trailing flag integers all keep their current values.

The same change has to reach every place that feeds a text size or line height through `PackingUtils`. That includes the chapter completion banner (emoji at 24, title at 13, hint at 11), the dictation lesson card (check mark at 17, headphone glyph at 15, title at 15), and the quiz word card. More files probably have the same pattern. I will search the project for `packInt` and `packDouble` calls that sit in a size or line-height argument of the text renderer, and convert only those.

A Compose UI test should check the resolved font size of each text node in the summary card: 12.sp for the title, 28.sp for each star, 17.sp for the three values and 11.sp for the three labels. A second case with a font scale other than 1 should confirm the text scales with it. The test should also keep the existing text behaviour fixed: a `starCount` of 2 gives two "⭐" followed by one "☆", 135 seconds gives "2分15秒", and the pages text ends in " 页". That shows the unit change left the content untouched. Similar checks for 12.5.sp and the 15.sp line height on the quiz card would cover the fractional and line-height cases.